The recommend page's carousel banner shows up, but its pages are blank. No picture is drawn, and tapping a page does nothing. Each carousel page should show its image at the banner's proportions, and a tap should open the matching topic's detail screen, as users expect.

Right now recommendBannerComplete installs an anonymous LoopAdapter<CarouseItem> on lb_item whose onBindView is empty. The banner turns visible and receives the list through the LoopAdapter<Any> cast, but nothing is ever bound to the item view. That is the whole cause of the empty, inert pages. I could fill in the anonymous object inline, but binding involves image loading, sizing the picture, and starting an activity with the fragment as context. I'd rather put that in a named adapter, RecommendLoopBannerAdapter, which takes the fragment and the layout id. It keeps the fragment small and is easier to reuse. The call site and the setNewData cast stay as they are, so a refresh still replaces the adapter.

The new adapter class has to be written. It should size itemImage against the banner width at a 315:140 ratio. A tap should start TopicDetailActivity with the item's id under ARG_ID. The test should wait for the adapter count to reach 1 and then measure the banner. It should check that the picture's width is positive and that its height equals 140·width/315. Finally it should click the picture and assert that the next started activity is TopicDetailActivity with id 10.